The shared helper class in app.notification.compat is called m_2, and its methods have opaque names like a0, b0 and A. Callers in billing and the workout database are hard to read. The class and the methods used here should get names that say what they do, with no change in behaviour.

In SubscriptionSupportQuery, after the support check, a nonzero result.a is logged through billingClient.f.d(m_2.a0(2, 5, result)). Otherwise billingClient.f.e(m_2.b0(5)) is called. Judging by the call sites, a0 builds a billing log event from two codes and a result, b0 builds one from a single code, and A looks up a string by id for a context. I am renaming the class to AppUtils and these methods to buildBillingLogEvent, buildBillingLogCode and getString. Adding new aliases beside the old names would leave two ways to call the same thing, so I rename them in place. The arguments and control flow at every call site stay the same.

Because the class is renamed, every importer has to change at once. That includes BillingFlowLauncher with its many a0 calls, DefaultDataInitializer using A, and probably other files that I still need to check for m_2 references. A clean compile is the main check. Any existing billing-log tests should still pass, with the same codes reaching f.d and f.e.